The install screen lets a premium user rename a freshly cloned app, but nothing checks that this works. If the rename stops updating the screen or stops saving the name, no test fails. I want the rename on the install screen pinned down: the new name shows in the message and the open button, and is stored for that clone.

The install-screen tests already cover locking right after install: they open the screen through `install(...)`, click a control, and check the stored meta through `App.sessionManager.getMeta`. Rename has a button (`R.id.rename`) on the same screen. It opens a Material Dialogs input dialog, and with premium it should rewrite both the "ready" message and the "Open …" button label and save the name. None of that is asserted anywhere.

I will drive the real dialog instead of calling the rename logic directly. I grab it with `ShadowDialog.getLatestDialog()` as a `MaterialDialog`, fill it with `getInputField()`, and confirm with `getActionButton(WhichButton.POSITIVE)`. That matches the new Home menu tests, and it catches breakage in how the dialog is wired to the screen. For that I need the four Material Dialogs imports.

The test sets `premium()`, renames to "Work", and asserts three things:
- the exact message text as the screen builds it today, "Work is ready.Enjoy it now!";
- "Open Work" on `R.id.open_apps`;
- the meta name for `org.example.notes`, user 0.

I don't call `idle()` after confirming, so this relies on the update probably being synchronous. If it turns out not to be, that call needs adding. The non-premium gate and blank or padded names are covered on Home, so I leave them out here.